In the league search results adapter, the row holder's field names are misleading. The field for a league's name is called as if it were a screen title, which is easy to confuse with the page's title bar view, also named "titleView". The star marker's field name does not say it is an icon. The holder's fields should describe what each row element shows. Search rows must behave exactly as before: name, cover, badge, flag, star, report-mode hiding and the skip-rebind check.

Today `getView` inflates `item_search_league`, stores its child views in a `SearchHolder`, and reads them back on reuse. The holder field `titleView` holds the league name (`getLmmc`), and it also carries the league's fid as a tag. The tag check skips rebinding when a reused row already shows the same league. The activity layouts use `R.id.titleView` for the header bar, so `holder.titleView` reads like that header. `markView` holds the `mark_star` image, and its name does not say it is an image. I want `nameView` and `markIcon`, which say what the views are.

This is a rename only. `SearchHolder` is declared outside this method and probably in another file, so its fields have to be renamed there too. I also need to search the project for any other use of `SearchHolder.titleView` or `markView`, because Java will not compile with a stale reference. The layout ids stay `R.id.title` and `R.id.mark_star`. I am not renaming the ids, because other layouts or tests may look them up. The order stays the same: the fid tag is still set last, after the name text, so the reuse check compares against the league the row now shows.

There are no new edge cases. The `isFromReport` branch still hides the star and the flag, and the `getShStatus` switch is unchanged. A test should confirm that search rows still show the league name and that a reused view for the same fid is not rebound. It should also check that report mode leaves both markers `GONE`.